When the project capacity chart (PerformInfoCapacityChartProject) runs with WithImage enabled, the image it produces is always the empty no-data picture, even when the selected employee has jobs booked in the period. The HTML table shows the booked hours, but the image does not. Users who ask for the image should see the employee's capacity drawn as bars for each period, matching the table. This matters because the image is what gets embedded in reports, and a blank chart looks as if nobody has been planned. A regression test should make sure it stays fixed.

In InfoCapacityChartProject, the code that prepares the image switches to the "ImageData" worksheet and writes only the employee's display name into column 0 of a new row. That row comes from sheet.getMaxY() + 1. No period titles go into row 0 and no values go into the period columns. The image renderer therefore has nothing to draw and probably falls back to the no-data image. Also, if getMaxY() returns something below 0 on an empty sheet, the first employee could land on row 0, where the titles belong. So I clamp the row with Math.max(sheet.getMaxY(), 0) + 1, which puts employees from row 1 on.

For each period in result.periodCount(), I write the interval's start and end date strings into row 0, joined by a newline, so they show as two lines. In the employee's row I write the sum of that period's capacity across the employee's projects. The capacity data for the current employee is appended to datas inside the project loop, so I record datas.size() just before that loop as firstData. I then sum only the entries from that index up. That keeps earlier employees' rows, or whatever datas held before, out of this employee's total. I could write one row per project instead, but the image is meant to show one bar per employee, so a summed row is the simpler fit. Rewriting row 0 for every employee is harmless because the titles are the same each time.

The test books 40 hours for one employee on one project in March of next year. It runs the chart monthly with WithImage, Width 400 and LineHeight 12, then reads the second output file as an image. The no-data image is three line heights high, so the test asserts that the height is greater than 3 * 12. That confirms real bars were drawn without depending on exact pixels.